The video view and player builder depend on ExoPlayer extensions that the ExoPlayer build we now ship does not have: a raw DASH manifest text, a speed-change listener nested in the live speed control, and a few other hooks. The SDK should build and run against the served player. Playback statistics for speed and bitrate must keep updating. DASH manifest listeners should still be called, even without the raw text.

Right now, when a DashManifest arrives, OTVVideoView fills manifestStr from dashManifest.getRawManifest(). The served ExoPlayer keeps no raw manifest text, so that call has to go. DASH listeners will then get an empty string. I should check that manifestStr starts out empty and not null, so listeners never see a null. The dynamic-manifest logging under dashManifest.dynamic stays as it is. mPlaybackSpeedChangedListener is typed as DefaultLivePlaybackSpeedControl.PlaybackSpeedChangedListener, which the served player lacks. I will retype it to a standalone PlaybackSpeedChangedListener, matching what MediaPlayerBuilder's setter now accepts. The lambda still forwards to mPlaybackStatistics.playbackSpeedChanged.

The builder no longer attaches this listener to the speed control. Speed changes are meant to arrive through the player's onPlaybackParametersChanged instead, and I need to confirm that path really calls the listener. The bitrate callback in the anonymous OTVMediaPlayer.SourceBitrateChangedListener must be renamed from bitrateChanged to onBitrateChanged to match that interface. If I miss this, the override breaks the build. A test should check three things: a DASH manifest reaches listeners as an empty string, a speed change still updates the statistics, and a bitrate change still updates the statistics and logs the new value.